The community topic list's more-action listener is out of step with the rest of the fragment code. It still names the proto item types as nested CSProto members and gets the current user's id from AppContext's account manager. The sibling listeners in the user-center, home and special-area fragments are moving to the CSProto$TopicItem and CSProto$TagItem types and to the data helper for the user id. This one should do the same, so it keeps compiling against the shared listener interface and decides "is this my topic" the same way they do.

Today CommunityTopicListFragmentClosure7 implements the adapter's more-click listener with onMoreViewClick taking CSProto.TopicItem and onTabClick taking CSProto.TagItem. In onMoreViewClick it always adds like (its label switches on getStatusSet().getLiked()) and reply. It then adds delete only when the topic author's id equals AppContext.getInstance().getAccountManager().getUserId(). The other listeners in this package are being moved to CSProto$TopicItem and CSProto$TagItem, and to getDataHelper().getUserId() for the current user. Once the listener interface uses those types, this class's overrides no longer match. Its ownership check would also come from a different source than its siblings'.

The fix is to import CSProto$TagItem and CSProto$TopicItem and retype both overrides, while keeping the existing CSProto import as the user-center and home listeners do. The author check becomes a comparison against getDataHelper().getUserId(). I keep the data flow as it is rather than caching the id, because the other listeners read it each time. The item order has to stay exactly the same. Like and reply always sit at positions 0 and 1, and delete is appended last and only for the author. The action handler probably maps clicks by position, and a sibling comment says FeedMoreActionListener relies on that order.

I still need to confirm that getDataHelper().getUserId() returns the same type as getUserInfo().getUserId(), so the == comparison keeps its meaning. I also need to check that NavigationHelper.openTag accepts CSProto$TagItem. A test should pin down two cases: a topic by the current user yields three menu items with delete at index 2, and someone else's topic yields only like and reply. It should also check that the like label follows the liked flag.